The bottom operation bar used on the transfer screen only exposes its batch hint, batch handover, batch return and extra button views. The redesigned layout adds an operate panel with two action buttons, each holding a text label. Code cannot reach these views through the binding yet. It needs direct, typed access so the screen can show or hide the panel and set the button labels and click handlers.

Right now the abstract LayoutTransferBottomOperationBinding holds final fields for operationLayout and the batch and extra views. The protected constructor takes those views in order and assigns each one. It has nothing for the new operate panel. I add five public final fields: operatePanel, actionButton1 and actionButton2 as LinearLayout, and actionButton1Text and actionButton2Text as TextView. I append them to the end of the constructor's parameter list and assign them in the same order. Appending at the end keeps the existing positional arguments where they are, so the concrete subclass only needs more trailing casts.

LayoutTransferBottomOperationBinding2 has to change along with it. It registers the new ids at view indexes 14 through 18, raises the mapBindings count from 14 to 19, and passes the bindings as the matching LinearLayout or TextView casts. If an index and a cast type disagree, the binding throws a ClassCastException when it is created. So a test should inflate the layout and check that all five fields are non-null and have the right types. The layout XML also needs those ids. That still needs a look.